The address book screen loads the person's avatar through Glide using unclear single-letter names such as c_2, a and b. Nobody can tell which call sets the placeholder and which sets the error image, so the code is hard to read and maintain. It should use Glide's normal, readable API while the avatar behaves exactly as it does now.

In showPersonInfo I dismiss the dialog, then chain c_2.a(this), a(icon), a(img_default_face), b(img_default_face) and a(binding.ivHead). From the call order, this reads as with, load, placeholder, error and into. The same chain appears in MineFragment, which also moves to Glide.with, load, placeholder, error and into. I am rewriting it with those names and importing com.bumptech.glide.Glide in place of c_2. Both drawables stay img_default_face, and the target stays ivHead.

I could route this through a shared data-binding image adapter. But ivHead is set imperatively next to tvName and tvPhone, so a direct rename keeps the change small. I also need to check that no other references to c_2 remain in this file. A manual check should confirm that the default face still shows while the image loads and also when the icon is null or fails to load.